The filter model and dialog package use the unclear name "syvotia", so course listing, coupon and student-selection screens refer to SyvoTia types and variables that say nothing about their purpose. These should be renamed to a descriptive, generic-filters name so the shared filter code reads clearly and is easier to maintain.

In CourseListPresenter, both the course filters fetched by tab through getCourseFiltersByTab and the categories from getCategories arrive as a model whose subscribe lambda parameter is called syvoTiaModel. The first callback passes it to view.showFilters and the second reads its data to pass categories to view.showCategories; each then calls refreshData. The name is unclear and tells the reader nothing. Since the model type and its package are being renamed to GenericFiltersModel under app.genericfilters, I rename the lambda parameters here to genericFiltersModel to match. The behaviour stays exactly the same.

The rename has to happen everywhere at once or the build breaks. That covers the view interfaces CourseListView, CouponView and CouponStudentsView, the coupon presenter, CouponStudentSelection (which also uses the dialog and data-model classes), and CourseListingActivity. Other users of the old package probably need a look too. No new test is needed beyond the project compiling and the existing filter flows still behaving as before.